The app launcher harness always taps the Start button, even when it is hidden because the app has already run once. On a repeat run that tap is wrong. The harness should tap Start only on a first run and otherwise still reach the dashboard and save its screenshot.

Today AppLauncher builds the launcher activity, idles the main looper for 1600 ms, draws it, and then looks up R.id.layoutStart. It prints whether that view is visible and calls performClick on it either way. After that it loops, following each getNextStartedActivity until a MainActivity appears. When Start is not visible, as on a run after the first, the tap is not what a user would do. The launcher probably moves on by itself after some delay, so a tapped hidden button gives a misleading path or no next intent when the loop needs one.

I'm going to branch on visibility. On a first run it logs and taps. Otherwise it idles the looper longer, six seconds, so any timed navigation has fired before the loop reads the next started activity. Six seconds is a guess at the launcher's delay and still needs checking against its handler timing, because the loop fails if no intent has been started by then. The class comment should now say the harness taps Start only on a first run.